The tester screen sets up its own encryption helper in onCreate, repeating setup and error handling that the shared activity base already provides. It should use the common setup instead, so all screens behave the same when setup fails and the logic lives in one place.

Right now onCreate in TesterActivity fills claveApp through obtenerClave when it is empty, shows the errorEntrada dialog through mostrarError if it is still empty, and otherwise builds a Cifrador directly from two 16-character slices of the value before calling parseFichero and initViews. This duplicates work that the shared setup routine, prepararCifrador, probably already does for other activities. The copy can drift from it, and this file has to import Cifrador only for that one construction.

I will call prepararCifrador and then run parseFichero and initViews only when cifrador is non-null. The Cifrador import then goes away. I am not adding a new helper in this class because the shared one already exists. I still need to confirm that it shows the same error dialog on failure and leaves cifrador null, since the new guard depends on that. A test should check both paths: when setup fails, the error appears and parsing and view setup are skipped; when it succeeds, the file is parsed and the views are initialised as before.